The only check on MainActivity is a smoke test: it confirms the activity sets up under PCardApplication and does not finish. It says nothing about whether a user can actually use the app. I want a test that drives the real flow against a local card server. It should start at the sign-in screen, sign in as a known user, and confirm that the card's balance, masked number and transaction history appear. That way a regression in login or data loading gets caught.

Today the test builds MainActivity with Robolectric and asserts two things. The application must be a PCardApplication, and the activity must have window focus or not be finishing. That second condition is nearly always true, so the test proves almost nothing about the UI. The screen is Compose-based, so I have to reach the ComposeView. I plan to take the first child of android.R.id.content and work with it directly, using printTree to read the tree and type and click to interact. Whether those helpers behave as I expect under Robolectric still needs a look.

For data I start CardServer on port 0 so it picks a free port. I pass its baseUrl through the pcard.baseUrl system property, which the app probably reads in place of its real endpoint, and I stop the server in a finally block. Sign-in and loading run asynchronously, so a single idle of the looper is not enough. I poll up to 40 times, each time idling the main looper by 100 ms, sleeping 20 ms and calling recomposeNow, until "Corner Market" shows up. Then I assert on the final tree.

The test should pin down the starting state, a "Sign in" button, and the result after signing in as alice with alice-pass: the balance "$10,506.50", the masked number "•••• 1002" and the "Corner Market" entry. The tree goes into the failure message so a miss is easy to diagnose. Some lambda classes are being moved onto a different function interface alongside this. Those need to compile and dispatch correctly for the clicks to work.